The player tests repeat the same "wait out the one-second tap guard, tap the wallpaper, take the latest dialog" steps in several test classes, and the set-as loop for alarm and notification tones resets the content resolver's next insert id by hand at the end of each pass. Each test should open the touch menu the same way, each tone kind should start from the same media-store setup, and unused imports should go.

SetAsTest has a private touchMenu that idles 1000 ms, clicks R.id.ivWallMP and returns ShadowDialog.getLatestDialog(). LyricsTest's chooseEnglish and SettingsTest's openSettings spell out the same three steps inline before pressing R.id.btnset. I will move touchMenu into PlayerTestBase, next to click and idle, as a package-private method so every subclass shares one definition of how the menu opens. Then SetAsTest's private copy goes, and the other two classes call touchMenu() directly. The base class needs imports for Dialog and ShadowDialog. While I am in the base class and ListScreenTest, I will drop the unused java.time.Duration import and import TimeUnit, so the fully qualified java.util.concurrent.TimeUnit calls become short.

In alarmAndNotificationTonesAreOfferedAsTheirType, answerForMediaStore() runs once before the loop. To keep the second pass producing the expected INSERTED uri, the loop currently calls setNextDatabaseIdForInserts(40) after each iteration. That is a hidden coupling to a magic number. I will call answerForMediaStore() at the top of each pass, right after stored.reset(), and drop the manual reset. This probably gives each kind the same fresh media-store answer, but I still need to check that it really restores the state the id reset provided. The test should still assert, for each kind, the dialog question, the stored tone fields, the default ringtone uri equal to INSERTED, and the toast text.